Business event queueing reads its nested documents and lists through `getDocument` and `getDocumentList`. These are convenience accessors on `Document` that the project is moving away from. The parsing must keep working on the plain typed `Document` accessors, with exactly the same results, including when fields are missing.

Today the constructor reads `eventName` with `getString`. It fills `sekDocList` and `bemDocList` through `getDocumentList` on "sequentialExecutionKey" and "businessEventMappings". Each mapping reads `dataItemFrom` with `getDocument` and `required` with `getBoolean(..., false)`. Those helpers are probably going away across the logic-block actions, so I switch to the generic typed calls `getList(key, Document.class)` and `get(key, Document.class)`. I keep `getString` and `getBoolean` as they are, because those remain usable. I don't wrap anything in a local helper, because the rest of the codebase is moving to the same direct calls and consistency matters more.

The behaviour I need to preserve is that a missing key still yields null. The sanity checks that follow depend on that null to report absent lists or an absent `dataItemFrom`. Other drivers and validators use the same accessors and need the same treatment, which is a broad sweep.

Tests should cover three things:
- An event with both lists present.
- An event with one list missing.
- A mapping without `dataItemFrom` or `required`, confirming the field stays null and `required` stays false.